ChapterListBuilder still refers to a chapter-specific content-type class for its lazy-list items. Other list builders, including ChapterListBuilder2 and NavGraphBuilder, have moved to one shared content-type helper in app.playback2. This builder should use that same helper so every list resolves content types consistently and the project compiles against one type.

Right now ChapterListBuilder imports app.playback2.ChapterContentType and builds one with variant 3 over the chapters list. It hands that to s together with the chapter count, a SpanProvider over a SingleArgDispatch, and a ChapterItem renderer. The shared helper does the same job for any list: it takes a variant id and a list, reads the item at the given index, and returns null. So every item gets the default content type and can share compositions. Keeping a separate chapter-only class duplicates that behaviour and leaves this builder out of line with the others, which already construct the shared type.

The fix is to switch the import and the construction to the shared type and keep variant 3 and the chapters list. The behaviour should stay identical, so this should be a plain swap and not a new abstraction. The file's header comment also names the old type and needs updating. I still need to check whether anything else references ChapterContentType before it can go. A test should pin two things: the content type passed to s returns null for every valid chapter index, and an out-of-range index still fails on the list lookup.